In the EssayActivity Robolectric test, the retry click on the failure view leaves ButterKnife's click debounce engaged. Any later test that tries to click a view cannot get through. The test should release that state after the retry click so that subsequent clicks in the suite still register.

The test clicks `R.id.ll_fail` to retry, then checks that `ll_fail` is gone and `vp_content` is visible. ButterKnife's debouncing click listener probably turns further clicks off after one fires and only turns them back on through a task posted to the main looper. Under Robolectric's paused looper that task never runs unless something drives the looper. So after this click, every later `performClick` is probably swallowed. That would explain later tests failing to trigger their handlers.

The fix I want is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, which needs an import of `android.os.Looper`. This is better than clicking some other way or calling listeners directly, because it keeps the real click path. It also runs any pending main-thread work before the visibility asserts, and those asserts stay the same. The test should still show the fail view hidden and the pager visible after the retry. Other tests that click should then work regardless of the order they run in.